Firing a boost in a level does not kick off the camera pan and shake it should. The trail latch also never resets when the level clears it. The soft-key backdrop in state 6 follows a flag that probably nothing sets. Boosts should move the camera, and these paths should use the real state.

In GameCanvas, four statics look like duplicates of state that already exists. When a Vehicle boost starts, it checks and writes trailX and trailY. The camera code probably reads panAngle and panTimer, so the boost never starts a pan. GameLogic clears panFlag when testFlagClear(16416, true) fires. Because of that, trailActive stays true and the one-shot latch in Vehicle never re-arms. The soft-key backdrop test uses softKeysVisible where messageFlag seems meant. I could wire the stray fields into the code that reads the real ones. Dropping them is simpler, because then any leftover reference fails to compile.

So Vehicle should seed panAngle from posX and reset panTimer. GameLogic should clear trailActive and test messageFlag. I still need to search the project for other uses of the four names. The level test should hold FIRE instead of RIGHT. It should wait for extraY to become non-zero as the boost starts, then still reach the end zone at x 544.